The procedures that swap one plain coloured flag for a finished flag all do the same job, but their local names differ from file to file. This one calls its "a base flag was taken" flag `reqone` and its removal stack `arg`. Others use `fiveStarFlagReceived` and `overrideRemoveInstance`. `reqone` says nothing about what it tracks, and the mismatch makes it hard to compare the procedures or fix them together. I want one clear, shared naming for these locals across the set procedures, with exactly the same in-game behaviour.

Here is what `ColumbusSetProcedure.execute` does today. It returns early on a null entity. It then runs a loop with two passes over a boolean `reqone`. At the top of each pass, if `reqone` is true and the entity is a Player, it builds a `FLAG_OF_COLUMBUS` stack and gives it to the player. It then tries the colours in a fixed order from white to purple. The first colour the inventory holds has one item removed through `m_36022_`, using a predicate that compares `m_41720_()` by identity against a local stack named `arg`, and `reqone` is set so every later check skips. After the loop, if `reqone` is still false, a message is sent when the player's level `m_5776_()` returns false.

The logic is fine. The problem is naming. `reqone` does not say what it means: a base flag has been consumed, which in turn means the next pass should hand out the finished flag. `arg` reads like a parameter, but it is the template stack whose item is being removed. The sibling procedures make this worse by inconsistency. Commonwealth Nations uses the same `reqone`/`arg` pair. Worcestershire and Wisconsin use `fiveStarFlagReceived`, which is plainly wrong for what it tracks, and `overrideRemoveInstance`. Reading one of these and trusting the others to match is harder than it should be.

I'm choosing `hasBaseFlag` because it names the state the boolean actually records and reads naturally in both places it is used. At the top of the loop it reads "if we already took a base flag, give the result". In the guards it reads "if we haven't taken one yet, try this colour". For the removal stack I'm using `_stktoremove`, which says what the stack is for. The underscore prefix matches the nearby `_player` and `_setstack` locals, so all the temporaries look alike. I'm not restructuring anything, for example by collapsing the sixteen near-identical blocks into a loop over a colour list. That would change the shape of every sibling file and make this a behavioural review rather than a naming one. Keeping it a pure rename means each file can be checked by eye.

Some details still need care. `_stktoremove` is captured by the removal lambda, so it has to stay effectively final. It is declared and assigned once inside each `if` block, so that still holds. Each colour block declares its own `_stktoremove` in its own scope, just as `arg` was, so there is no redeclaration clash. The comments in the method mention `reqone` by name, in the ordering note, the priority note and the post-loop note, so they must be updated too or they will point at a variable that no longer exists.

The same rename has to be applied to the other set procedures, at least Commonwealth Nations, Worcestershire and Wisconsin, and probably the rest of the family. I'll grep for `reqone`, `fiveStarFlagReceived`, `overrideRemoveInstance` and the `arg` removal pattern to make sure none is missed. It is also worth checking that nothing outside these methods depends on the old local names. Nothing should, since they are method locals, but a quick search costs little.

Behaviour must not move, and that is what a test should pin down. A player holding only a red flag should lose exactly one red flag and gain exactly one finished flag. A player holding several colours should lose only the first one in the white-to-purple order and still gain just one finished flag. A player holding none should lose nothing, gain nothing, and get the message only when `m_5776_()` is false. A null entity should be a no-op. Running these against the renamed procedures should give results identical to today.